Matrix42's determinant code in the geometry package depends on a helper class from the Android adapters package (com.talrerel.osmose.android.adapters.AdapterHelpers) for one of its arithmetic steps. A math type should not reach into UI adapter code. This pulls an unrelated package into the geometry layer and makes the matrix code harder to move, reuse or test on its own. The determinant should keep giving exactly the same result. The multiply-add step should come from the same small arithmetic helper the method already uses for its other terms, so that the geometry code no longer imports anything from the adapters package.

The determinant in Matrix42 expands the 4×4 matrix as a running sum of four-factor products. Most terms go through a_2 (from androidx.core.content.res). a_2.w subtracts and a_2.b adds three-factor products, and a_2.c subtracts a four-factor one. The terms that add a four-factor product, sum + a*b*c*d, instead call AdapterHelpers.multiplyAdd from the android adapters package. So one arithmetic step lives in a UI-side helper, and the geometry class imports it only for that.

The simplest clean fix is to give a_2 its own multiplyAdd(a, b, c, d, sum) that returns a*b*c*d + sum, next to c. Then every call in the determinant points at a_2, and the AdapterHelpers import goes away. I could inline the products as plain expressions instead. But the method is a long nested chain, and the rest of it is already written with a_2 calls. Keeping one helper style keeps the expression readable, and it is easy to check term by term against the earlier version. Moving the method into a geometry utility would also work, but a_2 already holds the sibling operations, so a second home would split the set.

Order of operations matters for floats. The new helper must compute the product and then add sum, in that order, or results may differ in the last bits. I'll write it as a * b * c * d + sum, matching the existing c. I should also check whether anything else still uses AdapterHelpers.multiplyAdd. If nothing does, it may be a candidate for removal later, but that needs a look first. A test should compute the determinant of a few known matrices (identity, a scaled matrix, a general non-singular one) and check the values match what the current code produces, ideally bit for bit.